Two faults need fixing. First, when a single key press scores on one lane, the game can still take the 10-point miss penalty from the current lane. On level 2, for example, pressing right scores lane 2 but still costs lane 0. A press that scores anywhere should cost nothing. Second, if a sound clip's player could not be created at load, playing that clip should stay silent and the game should carry on, with no clip recorded as current.

In the key-handling block of GameCanvas, hitFound is reset to 0 at the top of each pass of the lane loop. That loop counts down from the last lane to lane 0, so after it ends hitFound only tells me whether lane 0 scored. The miss penalty and the hitDelay check both read it afterwards, so a hit on lane 2 with no hit on lane 0 is charged as a miss. I'll keep hitFound as the per-lane flag, since the loop body relies on it. I'll add a separate boolean that is set whenever any lane scores, and use it for the penalty and for hitDelay. The test, on level 2, sets lanePositions[0] to 50, presses right, and checks that lane 2 reaches 50 while lane 0 stays at 50. I'm extending the existing hold-step test, because it already lands on level 2.

In SoundManager.play, a slot whose player failed at load leaves a null volume control. The call assigns current = index and then dereferences it, so current points at a dead clip and the exception is left to the catch. I'll check volumes[index] after stop(), so any clip already playing is still stopped, and return before current is assigned. The test extends the sound test. It returns to the select screen, nulls slot 13's player and volume control, enters combo mode, and asserts that current is -1, which is probably what stop() leaves it as.